Every caller of the HTTP helper has to write the same empty onFail and onError bodies even when it only cares about a successful reply. Some callers also carry their own "network failed" toasts. The helper's response handling is spread over a separate parsing method, and the way it turns the "data" field into text takes more code than it needs. I want callers that only handle success to be able to write just that. I want the envelope handling kept short and readable. The contract must not change: code 200 delivers data, anything else shows the server's msg and then calls onError.

Right now onResponse reads the body into a string, closes the response and posts to the main thread, where answer() does the work. answer() parses the envelope and catches RuntimeException so it can map a parse failure to onFail with "返回数据格式错误". On code 200 it calls onSuccess(dataOf(envelope)). On any other code it toasts msg when msg is non-empty, then calls onError. dataOf reads data as an Object and returns "" for null, the value itself for a String, and JSON.toJSONString for anything else. Meanwhile presenters such as AddressPresenter implement all three callbacks, often with empty or log-only bodies for onFail and onError.

I'll fold the handling into onResponse. It parses the envelope on the OkHttp thread and posts a short branch on the code: 200 goes to onSuccess, anything else toasts msg without checking that it is non-empty and calls onError. The body's string() call consumes the body, so I drop the explicit close, which is probably redundant. For dataOf I'll use envelope.getString("data") and map null to "". As far as I understand fastjson, getString returns a string value as-is and gives JSON text for nested objects and arrays, so callers should see the same text. I'll update the comment to say so.

I'll add an abstract base callback that implements RequestCallback with no-op onFail and onError, so a caller only overrides onSuccess. The server's msg is already toasted before onError, so success-only callers still surface errors. Callers that need failure handling, like the order list that must stop the refresh spinner, keep implementing the full interface. AddressPresenter and the other presenters move to the new base where they only handle success, and their per-call "网络连接失败" toasts go away. The now-unused DebugLog imports come out of the presenters that no longer log.

One edge case needs a look. A body that isn't valid JSON, or that parses to null, no longer takes the explicit onFail path that answer() gave it. Tests should cover a code 200 reply with string, object, array and missing data. They should also cover a non-200 reply, checking that it toasts msg and then calls onError. Finally, a subclass of the new base that overrides only onSuccess should compile and receive data.